The login screen no longer matches the shared UI helpers and the brand configuration it depends on. The helpers have been consolidated under new names, and the brand config fields now follow the keys the server sends: brandName, tagline, loginTitle, and so on. As a result the login view does not compile against them. Even once it compiles, cached or served settings must land in the right places: brand name as the title, loginTitle as the heading, and the optional rows shown or hidden as configured. The login request must still go out in the background.

The login view builds everything in code. The constructor lays out the header, card, fields, buttons and version line through helper calls on NotificationHelper, such as createTextView, createRoundedDrawable, rippleBackground and dpToPx. Later, bindState reads a BrandConfig and fills in colors, texts and visibility. It uses fields such as title, subtitle, badge, heading, description, helpText, loginButtonText, googleLoginEnabled, registerLinkText, registerButtonText, registerButtonVisible and surfaceColor. submitLogin builds an ApiRequest and hands it to NetUtil.executor. All of those names are on their way out. MainActivity already calls NotificationHelper.dp and NotificationHelper.createChannels instead of ChannelFactory, and it loads config through applyJson. IncomingCallActivity uses createText and dp. This view is one of the remaining call sites still on the old vocabulary.

The config side matters more than the helper renames. The startup test seeds app_config_json with brandName, loginTitle and homePath, so BrandConfig fields now probably carry the same names as the JSON keys. I map them one by one. The title takes brandName, the subtitle takes tagline, the badge takes announcement, the heading takes loginTitle, the description takes loginSubtitle, and the help line takes identifierLabel. The login label takes loginButtonLabel and the register link takes registerLabel. The outlined button below it takes guestButtonLabel, with its visibility driven by showGuestButton. The Google row and divider follow showGoogleLogin. The logo circle color comes from backgroundColor. This matching is the real risk: a mismatch would still compile if types line up, but would put the wrong text in the wrong place. I check each pairing against the meaning of the row, not just the type.

I could leave compatibility aliases in NotificationHelper and BrandConfig so this view keeps working untouched. The codebase is clearly moving to one set of names, though, and keeping two names for the same helper or field invites drift. So I update the call sites directly. The same goes for the network task: I switch to NetworkTask on NetUtil.IO_EXECUTOR with the same path, method, body, callback and selector 0. I also update the class comment that mentions the executor, so it does not go stale.

The behaviour around the renames must stay as it is. The surface color still starts at -527123 and falls back there if Color.parseColor throws. The subtitle still hides when tagline is empty, the badge when announcement is empty, and the description when loginSubtitle is empty. The register prompt also still hides when its text is empty. bindState during a request still shows "Memproses..." rather than the configured label. setLoading still restores state.loginButtonLabel, or "Masuk" when no config has been bound yet. The register button still gets the two spaces and arrow appended on every bind. The gradients keep their blend factors of 0.35 and 0.25, now through blendColors.

Beyond this view, anything else still using the old helper names, the old BrandConfig fields, ApiRequest or NetUtil.executor needs a look. That probably includes the callbacks wired here, such as FcmTokenCallback and LoginLinkClickListener. The rest of the build fails until those agree.

For tests, the startup test already launches MainActivity logged out with a cached config whose served settings are unreadable. It asserts that the auth view is visible and the loading overlay is gone. I would extend it to check the login view's title reads "Evviria Cache" and its heading reads "Halo lagi". That pins the field mapping. A further case should cover empty optional texts: it should confirm the subtitle, badge and description are hidden, and that setLoading(false) restores the configured button label.